In requestMarketList, the loop that drops on-hold shopping lists uses names like "bebe" and "tro" that say nothing about what they hold. This makes the filtering logic hard to read and review. It should read clearly, with no change in behaviour.

The method gets the shopping lists from the response body into `list`, and again into a second local, `bebe`. It then walks `bebe` from the last index down to 0 using the counter `tro`. For each entry whose `isIs_hold()` is true, it removes that index from `list`. Walking backwards means removing an index never shifts entries that have not been visited yet, and the comment already explains that. The logic is fine. Only the names get in the way. I'm renaming `bebe` to `shoppingLists` and `tro` to a plain loop index `i`.

I'm not switching to an iterator or `removeIf`, and I'm not merging the two locals. Either would change the structure, and this work is only about readability. Both locals come from the same getter, so they are probably the same list object. That needs a look before anyone restructures this code. A test should pin down the result: with three lists where indices 2 and 0 are on hold, only the original index 1 should remain.